The favorites helpers in ChaHeZi (add, delete, check) open a Realm instance and never close it, so instances pile up over time. Separately, getString turns a byte array into a string of signed decimal values, which is ambiguous. The bytes should come out as fixed-width two-digit hex instead.

Each favorites method gets a Realm, runs its query or transaction, and returns with the instance still open. Realm counts its instances, so repeated add, delete and "has favorite" calls leak resources. I close the realm at the end of each method. In the delete and check methods this happens inside the try, after the transaction or query. That means an exception skips the close. A finally block would be more robust, and I should probably move to that or check whether the realm variable is in scope there. The check method only reads result.size() before closing, which is fine because nothing touches the results after the close.

getString appends each byte with sb.append(b[i]). That prints signed decimals of varying length, such as -12 or 5, so the output is ambiguous and not a standard digest string. Formatting each byte with "%02x" gives two lowercase hex characters per byte, and String.format handles negative bytes correctly. Any stored values built with the old format will no longer match, so I need to check which callers use getString. A test should check that known bytes, including negative ones, map to the expected hex string.